When a server replies with Content-Encoding: deflate, HttpManager treats the compressed body as plain text. The response string comes back as garbage. Both request paths should decode deflate-encoded responses the way they already decode gzip, so callers get readable content.

Right now both request methods in HttpManager read the Content-Encoding header list. They wrap the connection's input stream in a GZIPInputStream only when that list contains "gzip". Every other encoding goes straight to inputStream2String as raw bytes. So a server that chooses deflate hands back a zlib stream, and we turn it into mojibake. The fix is a second branch, checked after the gzip one, that wraps the stream in InflaterInputStream when the list contains "deflate". It has to go into both methods because the header handling is copied between them. Pulling the branching into a shared helper would be tidier, but I'd rather keep this change small and matching the existing pattern.

The default InflaterInputStream expects a zlib header, which is what HTTP deflate is supposed to be. Some servers send raw deflate without that header, and those would still fail. Handling them would need an Inflater set to nowrap, which I'm not doing here. A test should serve zlib-compressed content with a deflate header and check the decoded string, and also check that gzip and uncompressed responses still come back unchanged.